The "About the data" screen, reached from the profile settings, should tell a user how fresh each data source is, but most of its dates never get filled in. The resort DB's update time, the snow report's time and the forecast's time stay blank. The app DB date is the only one shown, and with the current test seed it reads as a moment in January 1970. We want all four rows to show real dates: when the app DB and resort DB were published, and when the snow report and forecast were last loaded. The main-screen start test should check them.

The settings test in MainScreenStartTest opens Profile, then SETTINGS, then the user config menu. It taps settings_about_data and only checks that the container holds an AppInfo titled "About the data". It never looks at the preference rows. Globalvariables already has getters such as weatherDateUpdated, but nothing in the start path writes the rtdata, snow-conditions or weather values. So AppInfo probably reads defaults and shows empty summaries. The app DB row is filled. It treats the DB's "version" metadata as seconds, and the seed uses "1604", so AppInfoTest expects "1/1/70 12:26 AM", which is correct by the code but says nothing useful.

The cause is that the load points never record their times. I'll add plain setters on Globalvariables for lastRtdataUpdate, snowConditionsUpdated, summerConditionsUpdated and weatherDateUpdated, and call them where the data arrives. In DataBaseHelperSkitudeRTDATA, the getResortMetadata call already runs after the unzip. It should parse the "version" entry as a long, since that version is the update time in seconds, and pass it to setLastRtdataUpdate. In FirestoreDb, extractWeather and extractSnowReport need a Context so they can format now with DateAndTimeHelper.getFormattedDate(Date(), 4, context). Weather should only stamp a time when weatherJson is non-empty, because "" means "not loaded yet". The snow report stamps per season, from its reports' timeofyear, so both snow and summer conditions can be set. I'm recording at load time rather than having AppInfo work the dates out itself. That keeps the screen a reader of state the loaders already own.

The app DB seed version becomes "1733011200", a real epoch time. That means updating the "1604" expectations in SkitudeApplicationStartTest and DataBaseHelperAppDataTest. AppInfoTest then expects "12/1/24 12:00 AM". The seeded resort DB version probably needs to be a real timestamp too; I'm expecting 1733385600, and the seed builder still needs a look to confirm. The failed-download case in DataBaseHelperAppDataTest keeps the seeded version, so that test only changes its expected value.

In the test I'll cast the fragment to AppInfo and read each row's summary through findPreference. A date helper will format seconds with style 4 and the activity as context, so the check doesn't depend on locale wording. The app DB row fills asynchronously, so I'll wait for it with RestApiTestSupport.await until the summary is non-empty. The resort row should then equal the formatted 1733385600. The snow and forecast rows depend on the clock, so I'll only assert that they start with today's date in style 0 followed by a space. The message on each of those checks is the row's actual value.

One small tidy-up: I'll use RuntimeEnvironment.getApplication() directly inside the start lambda and declare main first. The test must then pin all four rows and still return to ProfileSettingsFilter on back.